When a user picks a head image from the gallery during registration, the app can crash if the media query comes back empty or lacks the image-path column. The picker should simply report that the image wasn't found and let the user try again.

Right now, in the gallery-result branch of RegisterUnderlineActivity, once the cursor is known to be non-null, the code calls cursor.moveToFirst() without checking its result. It then calls getColumnIndex(MediaStore.Images.Media.DATA) inline inside getString. If the cursor has no rows, getString throws. If the provider (probably some content providers or newer storage setups) doesn't expose the DATA column, getColumnIndex returns -1 and getString fails. Either way the crash happens before headBit is set.

I'll look up the column index first, then bail out if moveToFirst() returns false or the index is negative. On bail-out I close the cursor, show the same "图片没找到" toast the null-cursor branch already uses, and return. I'm reusing that existing message rather than adding a new one so the user sees consistent feedback. Tests should cover an empty cursor, a cursor missing DATA, and the normal path, which should still reach showPicMatrix.